The shared stage pieces (the outlined title text, the blob background, and the QR code card's image box) open their layout nodes through an unclear helper, `k0.a_2.node`, instead of the ordinary Compose layout entry point. Other screens use the same helper for nodes and borders. Nobody reading the code can tell what it does, and it ties these composables to an opaque dependency. I want these pieces to build their boxes the standard way, with the same measure policies, modifiers and look as today, so the UI code reads plainly and can be kept up.

Right now each of the three composables in this helper class creates its box by calling `k0.a_2.node(composer, policy, modifier)`. The policy is always `BoxKt.maybeCachedBoxMeasurePolicy`: top-start for the title and the background, the caller's alignment for the QR image. After the children are emitted, `composer.end(true)` closes the node. The name `k0.a_2` is unclear, and it is a non-Compose call in the layout path. From how it is used, it probably starts a layout node with that measure policy and modifier.

I'll switch each call to `LayoutKt.startLayoutNode` from `androidx.compose.ui.layout` and add that import. The arguments stay exactly as they are: the rotated graphicsLayer modifier for the title, the background-over-fill-max-size modifier for the stage, and the modifier with the image element for the QR card. The pairing with `composer.end(true)` and the restart groups does not change. I'm not moving these to the `BoxKt.Box` content-lambda form, although the code uses `Box` elsewhere. Keeping the explicit start/end shape is a one-for-one swap that leaves the group structure, and so recomposition, as it is.

The same helper shows up in other files as well. There are node calls in the cover view, the TV stage, the menu content, the root screens and the settings helpers. A sibling call, `k0.a_2.i`, takes a modifier, a width, a colour and a shape, and I'll map it to `BorderKt.border`. Those files need their own imports, and I still need to check that no other use of `k0.a_2` remains. A test should render the title, the background presets and the QR card, and confirm that layout size, alignment and drawing match the current output.